On the skill screen, moving the cursor to another skill slot does not change the description underneath it. The yellow highlight and the pointer triangle also do not follow the cursor. For example, pressing right to reach the second slot should show that slot's learn hint ("10级以上学习"), but the panel keeps showing content for the wrong entry. The deputies screen has the same fault: the second cell neither shows nor acts on the second deputy. Each panel should follow the slot the player has moved to, so that what is drawn, described and acted on always matches the cursor.

SkillPanel decides what to describe and what to highlight from super.getSelectedIndex(). It uses that value in three places. In buildDescription it chooses between a learn hint, the 左慈 message, or a skill's details. In the paint loop it decides which slot gets the yellow border. It also places the fillTriangle pointer. In this panel, left and right presses move ListScreen's tab cursor, which getSelectedTab() reports, and getSelectedIndex() is probably the row index of the list items. So the description and the highlight follow the wrong counter. Worse, buildDescription calls clearItems() and rebuilds the items, which probably leaves the list index pinned while the tab moves.

The fix is to read getSelectedTab() in all of those places. That puts the skill slots on the same cursor as the horizontal tab movement. I considered having the key handler also push the tab into the list index. I rejected it: it would tie two independent cursors together, and the list index still has to mean a row among the rebuilt description items. Reading the tab directly is simpler and matches what the slots are.

Edge cases in buildDescription: the guard already checks skills == null, an empty array, and a tab >= skills.length before indexing skills. Past that point it indexes requiredTiers and learnHints with the tab. Those arrays need as many entries as getTabCount(), and I should check this, since the tab now ranges over every slot rather than staying near 0.

DeputyPanel has the same bug, and it needs the same replacement in buildMenu, getSelectedDeputy, the cell border and the pointer triangle. If I leave getSelectedDeputy on the list index, the menu actions (rest, reward, equip and so on) would hit the wrong deputy even once the drawing is right. The region around line 559 needs a look as well.

Tests: in CharacterTest, open skills, press RIGHT, and assert that the first item's text is "10级以上学习". In RecruitTest, after recruiting, press RIGHT and assert that getSelectedDeputy() is the new 山贼 and the loyalty row reads "忠诚=60". These pin down both the shown content and the acted-on target.